LoginActivity's native-ad and login-success code carries needless noise that makes it harder to read than the rest of the activity code. Arguments are wrapped in redundant parentheses, and calls to the activity's own methods are qualified with LoginActivity.this even where an unqualified call resolves to the same method. This is part of a wider cleanup of the activity classes, which have the same clutter in other places. The wanted outcome is that LoginActivity reads cleanly and consistently with the other activities, with no change at all to behaviour, ad loading or navigation after login.

In LoginActivity, loadBigNativeAd reads the native-ad model for a key from AdsIdOnDeviceStore.GetNativeAds. If the account type and id are both non-null, it asks AllBigNativeAdsFirstLoadDisplayAds to load the ad, and the success callback calls displayNativeAd with Constants.PredChampInsideType. displayNativeAd does the same null check and then asks the same singleton to display the ad. In two login response handlers, the code stores USERS_ID and token_login, starts MainActivity with NEW_TASK and CLEAR_TASK, and then calls LoginActivity.this.finish(). None of this is wrong. The problem is only clutter: the account type, id and nativeAdKey are passed inside extra parentheses, and own-instance calls carry an explicit outer-class qualifier.

The cleanup is safe because of how Java resolves names inside an anonymous class. Inside the anonymous MyCallback, an unqualified displayNativeAd resolves to LoginActivity's method, provided the callback type declares no method with that name. As far as I can see it declares only callbackCallClose, callbackCallFail and callbackCallSuccess, so I still need to confirm that MyCallback declares no displayNativeAd overload. The two finish() calls sit inside what are probably Retrofit callbacks. Callback and its anonymous subclasses have no finish method, so finish() still binds to the activity. I'll check the enclosing callback type in each handler to be sure. Removing the parentheses around single expressions cannot change evaluation order or meaning.

I could leave the qualifier as a defensive habit, but the other activities are being cleaned the same way, and matching them is the point. Those cleanups drop JackPotActivity.this on a field, QuizActivity.this on getSupportFragmentManager, parentheses around findViewById in MainActivity, and fully qualified Constants references in MiningHistoryActivity. I am not touching the calls that pass activity explicitly. Those use a field that holds the context, and changing them would be a different kind of edit. I am also leaving the logging, the ad-position arguments, and the fact that the success callback always passes PredChampInsideType rather than the adPosition it received. Changing that last one would alter behaviour, which this cleanup must not do.

One edge case matters here. If a future MyCallback gained its own displayNativeAd or finish method, an unqualified call would silently rebind to it. A compile-time review of the callback interfaces covers that risk for now. Nothing else in this file needs to change, and no signatures change, so callers elsewhere are unaffected.

For testing, the behaviour is what must stay fixed. A successful native-ad load should still lead to displayNativeAd being invoked for the same key. A successful login should still write both preferences, launch MainActivity with a cleared task, and finish LoginActivity. A quick instrumentation or manual check of login, plus confirming that the big native ad still appears after it loads, should show that nothing moved.